When a user's local data is wiped from the settings screen, their saved images go, but so do the images of any other user whose name merely contains theirs. Deleting "budi" also deletes images belonging to "budi2". Wiping one account should remove only that account's images and leave every other user's images untouched. The same wipe done through DBQuery has the same problem.

Images in tbl_image have no username column, so the wipe in SettingsFragment finds them with `id_data like '%<username>%'`. That matches the name anywhere in the text. A user whose name contains the current one, such as user + "2", loses images too. The username is also pasted straight into the pattern, so any `%` or `_` in a name acts as a wildcard. Image ids start with the username followed by "_" (for example user + "_pemasukan_1"), so the correct test is a prefix match on username + "_". The trailing underscore matters: without it "budi" would still match "budi2_…".

I could write `like 'username_%'`, but `_` is itself a LIKE wildcard, so I would have to escape it along with anything in the name. Comparing `instr(id_data, ?) = 1` against a bound parameter avoids pattern syntax entirely. I'll use a PreparedStatement from executeQueryData in try-with-resources so it gets closed. One behaviour shift to keep in mind is that instr is case-sensitive, while SQLite's LIKE ignores ASCII case. That seems right for exact ids. The matching delete in DBQuery needs the same treatment. Its surrounding deletes take a username parameter, so I should check which value the new image delete there binds. The test in SettingsBackupTest should insert a third image for user + "2" and assert that it survives alongside siti.aminah's.